The transport base class that Session, ConnectionSelector, ConnectionImpl and the concrete transports all depend on has an unclear name, c_2, and single-letter accessors such as U(), L(), I() and J(). That makes the connection code hard to read and review. It should be renamed to meaningful names without changing behaviour.

Today establishConnection in Session takes an androidx.activity.result.c_2. It reads the SSL flag through U() and logs the connection type through L(). The concrete transports implement these same cryptic members, DirectTcpTransport as "Direct TCP" and ProxyTunnelTransport as "Primary Tunnel": h() closes the socket, i0() opens it, A() and D() return the buffers, I() and J() return the host and port, M() returns the kind, i(boolean) closes, and w(...) looks up a proxy. I am renaming the class to Transport and the members to isSecure, getDisplayName, getHost, getPort, getKind, getInputBuffer, getOutputBuffer, open, closeSocket, close and findProxy.

This is a pure rename. The base class, every subclass override, ConnectionSelector, ConnectionImpl and Session must all move together, or the @Override annotations and call sites stop compiling. Any other callers in the project still need a look. No behaviour changes, so the log text stays "Connection Type: ..." with " - SSL Secured" when ssl is true. A build plus the existing connection tests should be enough. A check that getDisplayName and isSecure return the same values as before would pin this down.